Converting a serial-day date value (days since 1899-12-30, as a double) to a Java Date sometimes comes back one millisecond early. For example, 11:45 becomes 11:44:59.999. Times should come back whole, so that displayed timestamps such as "12:45:00 PM" print correctly and do not lose a minute.

Right now double2Date subtracts diffDays from the serial value, multiplies by millisecondsInOneDay and casts the result to long. The cast truncates toward zero. A day fraction like 11:45 cannot be held exactly in a double, so the product can land slightly under the whole millisecond. Truncation then drops it to ...999, and anything formatted at minute or second precision shows the wrong time. The fix is to use Math.round instead of the cast, which snaps to the nearest millisecond. Any error from the double is far below half a millisecond for realistic dates, so rounding recovers the intended value.

Math.round on a negative product (dates before 1970) rounds half up rather than toward zero. That differs from the old cast, but it is probably harmless. A null argument still throws. The method comment needs updating to say it rounds. The examples test should now expect a time like 11:45 UTC to print as exactly 12:45:00 PM Europe/Amsterdam, which pins down the rounding behaviour.